Download progress is published after every 8 KB chunk read, so a large download floods the downloads state with near-identical updates. Observers and the UI redraw constantly without any visible change. Progress should be reported only when the displayed percentage actually changes.

Right now the copy loop in DownloadRepository reads the body into an 8192-byte buffer. After each write it builds a Downloading state wrapping DownloadProgress(request.sizeBytes, copied) and runs downloads.update. That update filters out the entry with the same tagForUnicity and appends the new one. For a large file this means thousands of list rebuilds and emissions that all show the same percent. I plan to keep a local percent that starts at -1 so the first chunk always emits. I compute DownloadProgress first and skip the update with continue when its percent has not changed. Throttling by time is another option, but it would add a clock and could hide the final step, while a percent check costs nothing.

The continue comes after output.write and copied += read, so no bytes are lost. I should check how DownloadProgress.percent rounds, and what it does when sizeBytes is zero or unknown. A test should pin down that the updates per download stay at about one per percent step, that they only increase, and that the last copy still emits its final percent. Tests that needed to idle the main looper to get past the old flood of updates can probably stop doing that.